The settings DAO is nearly unreadable. Its fields, constructor, adapters and query code use opaque types such as d.v.k_2 and d.v.f_2 and one-letter methods such as b(), h(), m() and c(). Nobody can tell at a glance what the code does, and it is hard to check against the persistence library it is meant to use. The DAO should be written against Room's real, named API, with exactly the same behaviour as today. The LiveData accessor should carry a descriptive name, getStatusLiveData, so callers can tell what they are observing.

Right now the settings DAO holds its database as d.v.k_2, its insert adapter as d.v.f_2 and its update adapter as d.v.e_2. Each adapter overrides c() to return SQL and e() to bind a ShiftSettings. The write methods call b(), a() and h() on the database, then g() or f() on the adapter and m(), and end with i() in a finally block. The reads get a statement from d.v.m_2.d, open a cursor with d.v.s.b.b, and look up column indexes with d.t.s.h_2.k. They then release the statement with e(). The SQL strings and the bind positions make the intent clear enough. The call names tell the reader nothing.

The sequence matches Room's generated DAO pattern closely, so I can map every call to its Room name. On the database: b() is assertNotSuspendingTransaction, a() is assertNotMainThread, h() is beginTransaction, m() is setTransactionSuccessful and i() is endTransaction. On the adapters: c() is createQuery, e() is bind, g() is insert and f() is handle. On the query side: m_2.d is RoomSQLiteQuery.acquire, its e() is release, d.v.s.b.b is DBUtil.query, h_2.k is CursorUtil.getColumnIndexOrThrow, and e_4.b is getInvalidationTracker().createLiveData. The field types become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

One option is to keep the short names and add comments, or to put thin wrapper classes in front of them. I'd rather reference the androidx.room types directly. Then the compiler checks that createQuery and bind really override the abstract members, and anyone who knows Room can read the DAO without a lookup table. The other DAOs being moved the same way also use the Room names directly, so the code stays consistent across the package. Those include the printer, measure and return-trade DAOs, which also switch to SharedSQLiteStatement, and the return-trade DAO also switches to Gson for JSON.

The main risk is a change in behaviour. Each write must keep its order: the two asserts, then begin. Inside try, the adapter call comes before setTransactionSuccessful, and endTransaction stays in finally. The single read calls only assertNotSuspendingTransaction, not assertNotMainThread, and that stays as it is. The cursor is closed and the statement released in finally. In the LiveData path the statement is reused by every call() run, so it must still be released only in finalize(), never inside call(). The SQL text stays unchanged. That covers INSERT OR REPLACE, UPDATE OR REPLACE with entity.mode bound at both position 1 and position 8, and the fixed WHERE id = 1. The null result when no row exists also stays.

Renaming observe() to getStatusLiveData() changes the public surface. The AppSettingsDao interface probably declares this method, so it has to change in step, and every caller of observe() still needs a look and an update. The database class that builds this DAO must now pass a RoomDatabase, so its construction path also needs checking.

Tests should pin the behaviour down rather than the names. Inserting a ShiftSettings with mode 1 and reading it back should return the same flags and times. Inserting again with the same mode should overwrite the row, not fail. An update should leave the row at the same id. Settings saved under a mode other than 1 should read back as null. The LiveData from getStatusLiveData should emit null before any row exists and then emit the stored value after an insert. Calling a write from the main thread should still be rejected by the main-thread assertion.